Parameter null checks across the codebase go through an oddly named helper, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback, whose purpose is unclear from its name. Readers cannot tell at a glance that these calls are null checks. Callers such as CharSerializer should state that intent plainly, with the same runtime behaviour.

In CharSerializer, serialize unboxes the Character and then passes the encoder, with an empty message, to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback before calling encodeChar. deserialize does the same with the decoder before decodeChar. The helper's name says nothing about what it does, but every call site has the shape (value, ""). That matches Kotlin's Intrinsics.checkNotNullParameter. I am calling the standard runtime check directly rather than renaming the helper, because the Kotlin stdlib is already used in this codebase for types such as kotlin.Result and kotlin.Unit, so nothing new has to be maintained. That means importing kotlin.jvm.internal.Intrinsics in this file.

The same substitution is needed in every file that calls the helper, including serializers, comparators, interceptors and coroutine code. It is probably worth checking afterwards whether the helper has any callers left. Its behaviour on null probably needs a look too, so that the exception type stays the same. A test should pin down that serialize and deserialize still throw on a null encoder or decoder and still round-trip a char.